The dynamic detail screen calls its libraries through names that do not match their public APIs: the JSON serializer, the quick adapter and its view holder, the dialog callbacks, the RxJava schedulers and subscription, the nullability annotation and the keyboard helper. Because of this the screen is hard to read and does not line up with the documented APIs it depends on. The code should use the libraries' real names, as the sibling screens are also doing, while keeping the screen's behaviour exactly the same: comments and paging, likes, posting comments, and the delete and report confirmations.

Right now the activity uses names whose meaning is unclear. It builds its signed request bodies with `f_2` and `signer.b(map)`, sends requests through `.c(b.a.m.a_2.b()).a(b.a.a.b.a_2.a()).d(callback)`, and extends `c_2<..., e_2>` for the comment adapter with a bind method `a(helper, item)`. The dialog listeners are written as `a_2.b_2` and `a_2.a_3`, and the import is `android.support.annotation.ag`. Going by the call sites, these are Gson, RxJava's io and main-thread schedulers, BaseQuickAdapter and BaseViewHolder, sydialoglib's IDialog and its OnClickListener, and Nullable. I'll use those real names. AskDetailActivity, MyReleaseActivity and SchoolFirendCircleFragment are being converted the same way, so this screen should match them.

I'm mapping each call one for one from how it is used, not redesigning anything. `signer.b(dataMap)` becomes `new Gson().toJson(dataMap)`, which gives the same JSON that then goes to AesCrypto. The scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(ResultCallback)`. On the adapter, `a(listener)` becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `e(false)` becomes `setEnableLoadMore(false)`, `d(false)` becomes `loadMoreEnd(false)`, `h(view)` becomes `setEmptyView`, `n()` becomes `loadMoreComplete`, and the two `a(...)` overloads become `setNewData` and `addData`. The explicit `Collection` cast stays so the add-many overload is still the one chosen. On the view holder, `e(id)` becomes `getView` and `a(id, text)` becomes `setText`. `setOrientation` replaces `b` on the GridLayoutManager.

Anything whose mapping I can't determine confidently, I'll leave alone rather than guess. That covers `adapter.i(true)`, `adapter.a(true, true)`, the SYDialog builder chain, `IDialog.a_3` with its `a(dialog, v, id)` callback, `helper.a(R.id.iv_my_sex, true)`, and LikeButton's `a(likeButton)` callback. A wrong guess there would compile against the wrong overload or fail outright, so those are for a later pass.

Two project helpers change name along with this. The keyboard watcher becomes `SoftKeyboardListener` with `OnSoftKeyboardChangeListener`, and `DialogUtil.showTwoButtonDialog` becomes `showDialogWithButtons`. I still need to check that those names and their signatures exist in the utils package. AskDetailActivity imports `SoftKeyboardListener` too, which suggests they do. I should also check that RxAndroid and Gson are declared dependencies under these package names.

Behaviour has to stay identical. Refresh still resets `pageNumber` to 1 and disables load-more. When a load-more asks for a page past `pageSum`, it still sends no request and ends loading after 500 ms with `loadMoreEnd(false)`. A null or empty next page still adds nothing, but `loadMoreComplete` still runs. An empty first page still shows `getEmptyView()`. The delete and report requests still go out only from the confirm button, and a successful delete still reports back to the opening screen with result code 203. One thing I need to watch is `setText(R.id.tv_zan_num, item.getLikeCount())`. If `getLikeCount` returns a number and not a string, `setText` could bind to a resource-id overload and crash at runtime. I'll check that return type.

For tests, compiling is the first gate. After that I want to check by hand or with instrumented tests that pull-to-refresh replaces the list, that scrolling loads page two and stops after the last page, and that liking a comment or the dynamic updates the count and icon. A new comment should appear at index 0. The report and delete dialogs should send nothing on cancel and exactly one request on confirm. The encrypted body should still decrypt on the server, which shows the Gson output didn't change.